In the news list, a recycled row keeps showing pictures and tap handlers left over from the item it showed before. This happens when the new item has no images or uses a template that sets no picture views. Such rows should show no stale pictures.

Right now, the binding code sets picture views only inside the branch where getImages() is non-null and the template is tpl_onepic, tpl_twopic or tpl_morepic. When the images are null, or the template is something else, nothing touches item_onePic_All, item_onePic, item_two_pic1, item_two_pic2 or id_Image1..3. So a recycled view keeps its previous visibility, bitmap and click listener. A Glide load still in flight for the old item could also land on the view later.

Before that branch, I reset every picture view. I hide item_onePic_All, call Glide.clear on each view to cancel pending loads, null the drawable and drop the click listener. The template branches then set what they need. I reset unconditionally rather than adding else branches, because the template check has several arms and an unknown template would still slip through. I am leaving the existing throws alone: too few images for the template, or equals on a null template. A test should bind a tpl_onepic item, then bind an item with null images into the same holder, and check that no picture shows and no tap fires.